When retryTimes is set to 1, the connection does not open normally. Separately, passing a frame shorter than four bytes through the ping-topic dispatch fails. A single allowed attempt should succeed, and short frames such as a one-byte modem reset should pass through without a ping error.

The retry loop in SiProCommunicationThread sets status to TRANSMISSION_DISCONNECT whenever retryCounter reaches retryTimes. With retryTimes of 1, that condition probably holds after the first attempt even when that attempt succeeded, so the thread disconnects instead of staying open. I want the disconnect to follow the outcome of the attempt, not the counter, so I will key it on status being TRANSMISSION_TRY_RECONNECT. I should still check that the counter continues to bound reconnect attempts elsewhere in the loop.

The ping dispatch reads cmd[2] and cmd[3] to match the ping topic. A short frame, such as the single byte that resetModem may send, can index past the end of the array there. Adding a length check in front of the comparison lets such frames fall through to the superclass. The test opens with one retry, asserts modem state 3, sends the one-byte reset, then confirms a normal command reaches the modem and no "broken" event fires.